Across the request and response classes, single-element `atomicSchema` values on `@Field` are written as one-element array initializers, e.g. `atomicSchema = {@Field.Atomic(fieldLength = "64")}`. Some of these are even split over two lines with stray braces. This adds noise and makes the annotations harder to scan. The other attributes on the same annotation, such as name, alias and type, are already written as plain values. Make these annotations consistent and easier to read in the outbound confirm request and the other affected classes. The field metadata they declare (names, aliases, types, lengths) must stay exactly the same.

In this outbound confirm request, each scalar field carries a `@Field` annotation whose `atomicSchema` is given as a brace-wrapped array holding a single `@Field.Atomic`. That covers `OutboundNo`, `WmsOdoCode`, `OdoType`, `OdoStatus`, `Owner`, `StoreCode`, `DataSource` and `TransServiceType`. The string fields declare `fieldLength = "64"` and the int field declares `"10"`. Nothing is wrong at runtime. The braces are simply redundant, because Java lets a single-element array-typed annotation member be written without them. The compiler produces the same one-element array either way, so whatever reads `atomicSchema()` by reflection should see identical data.

I'm dropping the braces rather than introducing a helper or a shorter custom annotation. This is purely a syntactic cleanup, and adding new types would widen the change for no gain. I'm also keeping every other attribute untouched: `name`, `alias`, `type`, and the `fieldLength` strings. I'm not adding a `maxLength` or validation, since the goal is a cleaner read with no change in meaning.

The same pattern appears in many other classes, so they change alongside this one. These include the outbound notify request, `OutboundConfirmLine`, `Context`, the Scf response classes, the `@MultiField` entries in `createRequest` and `StationOrderSearchResult`, and the `Cmp` and `Cme` classes. In `Cmp` and `Cme` the value spans two lines. There I just remove the braces and leave the line break, which is harmless, and I keep `bizKeyFlag=true` on `Cme`. Inside `@MultiField` the nested `@Field` elements get the same treatment. The outer `@MultiField` array braces stay, because those arrays can hold more than one element. Any use with two or more `Atomic` entries must keep its braces, so I only touch single-element cases.

For verification, the project should still compile. A reflection-based test on a few of these classes should then assert that `atomicSchema()` has length 1 and the expected `fieldLength`: "64" for `OutboundNo` and "10" for `TransServiceType` here, and "15" on `Cmp.dbAccNo`. Ideally a serialization round-trip of a confirm request produces the same output as before.